The proposal terms-and-conditions drawer screen hands closure class instances directly to composable slot parameters: the header's `leading` slot and the `content` of the scope provider. These probably need to be real composable lambdas so the screen compiles and renders correctly. The screen should behave as before.

Right now the header's `leading` slot gets a `ProposalTermsAndConditionsDrawerScreenHeaderClosure1x1(this)` object, and the provider call under `LocalDrawerConfiguration.provides(DrawerConfiguration(takesAllHeight = true))` gets a `ProposalTermsAndConditionsDrawerScreenWithScopeClosure2(content)` object as its `content`. These slot parameters probably expect `@Composable () -> Unit`. A plain class with an `invoke` operator is likely not accepted there, or is not run as composable content. The names of these closure classes are unclear, and other files changing alongside may touch their signatures. I still need to check whether each class's `invoke` is marked `@Composable`.

The smallest fix is to wrap each one in a composable lambda that builds the closure and invokes it right away. That keeps the existing rendering logic where it is instead of moving it inline. Building the object on every recomposition costs little, since it only captures `this` or `content`. A test should confirm that the leading header element and the drawer content still render, and that the drawer still takes the full height.